The home screen does not type-check as Compose code. Several slots are filled with objects that are not real composable lambdas: the Scaffold bottom bar, the quality dialog's confirm button, title and cancel button content, and the update prompt's action. These helpers are now ordinary classes with a composable invoke operator, so this screen has to adapt. It needs to compile and render the same UI as before.

Right now HomeScreen hands helper instances straight to slot parameters. Scaffold's bottomBar gets `remember { SeekButtonContent(selectedTab, 1) }`. AlertDialog gets WatchHistorySlots.EmptySlot and SelectQualityLabel as its confirmButton and title. The cancel TextButton gets SportsScreenLambdas.cancelLabelButton as its content. That worked while these classes implemented the function interfaces themselves. SportsScreenLambdas and ContentLambda no longer do: each is a plain class with an @Composable operator invoke. SportsScreenLambdas's invoke now takes a single scope argument that no body reads. So the screen must wrap each one in a real composable lambda and call it inside. I expect SeekButtonContent and WatchHistorySlots to have the same shape, judging by how other files already wrap WatchHistorySlots entries. I'll check them as I go.

For cancelLabelButton I pass null as the scope, since the row scope is never read. The bottom bar no longer needs remember; it becomes `{ SeekButtonContent(selectedTab, 1)() }`. The update dialog's ScreenAction becomes DispatchAction, keeping the same arguments (activity, appConfig, 9). I still need to confirm that index 9 selects the same update behaviour there. A compile plus a quick look at the bottom bar and the quality dialog should show identical output. A test should confirm that the Update button still runs the update action.